The native renderer widgets refer to resources through separate classes such as R$id, R$layout and R$dimen, each imported one by one. This is not how Android resources are normally used, and it makes the code fragile and harder to read. Every adapter, view holder and model in the renderer should reach ids, layouts and dimensions through the module's ordinary R class, with no change in behaviour.

In HeaderAdapter the code imports R$id and R$layout from the nativerenderer package. It inflates R$layout.section_list in onCreateViewHolder, and in onBindViewHolder it looks up R$id.section_list inside the row. The same pattern shows up in ResultAdapter, TitleCardViewHolder, ThumbnailAreaViewHolder, ThumbnailViewHolder and TitleArea, the last three of which also use R$dimen. I'm not sure where the dollar-sign form comes from. From Java, the normal reference is the nested class through the single R import, as R.id, R.layout and R.dimen. I'd rather use that everywhere than keep a mix of styles. It also means each file needs one import instead of one per resource type.

The change is purely mechanical. Each R$x becomes R.x, and each file's R$ imports collapse into one import of R. The resource names stay the same: section_list, item_id, th_area_image, watch_small_padding and the others. The logic stays the same too, including the null-sections branch and the setTag call in ResultAdapter. Other renderer files probably use the same pattern and need the same sweep, so I'll search for any remaining R$ references. The main check is that the module compiles. A rendering test that inflates a header row and a result row should still find the section_list RecyclerView and, for results, the item_id tag.